Pull-to-refresh on the travel list merges new travels incorrectly. When page 1 has changed, the whole fresh page is inserted below the first existing entry, so items already listed appear twice. Later refreshes keep comparing against the first id from the initial load, so the same page is merged again each time. On refresh, only travels that are really new should appear, at the top of the list, with no duplicates however often the user refreshes.

Today onRefresh reads a fresh page 1 and compares its first id with currentTravelId. If they differ, it inserts all of newTravels at index Math.min(1, list.size()), which is just after the existing first item. currentTravelId is only updated when the list was empty. So new travels land under the old top entry. The page's older items, which the list already holds, are inserted again. And because the stored id never moves, every later refresh with a changed page 1 repeats the merge.

My fix is to walk newTravels until I reach the entry whose id equals currentTravelId. Only the items ahead of it are new, so I insert that sublist at index 0 and set currentTravelId to the fresh first id. I do not try to dedupe the whole list by id, because page 1 is ordered newest first and this prefix scan is enough. For an empty list, currentTravelId probably never matches, so the whole page goes in, as before. If the stored id is missing from page 1, for example because more than a page of new items arrived or it was deleted, the whole page is inserted; I still need to check whether that can create overlap. I also update the field comment. Tests should cover repeated refreshes with no duplicates, new items ordered at the top, an unchanged page 1, and an empty starting list.